The feature-config Koin module no longer compiles. The named arguments it passes to FirebaseConfigProvider, LocalDebugConfigProvider, HardcodedConfigProviderFactory.create and FeatureConfigProvider do not match those constructors' current parameter names. The module should build again and wire the same instances in the same way, so the app starts with its remote, local, hardcoded and combined config providers resolved as before.

Most definitions in this module call their constructors with named arguments, and several names have drifted from the real signatures. FirebaseConfigProvider expects defaultConfigProvider, not hardcodedConfigProvider. LocalDebugConfigProvider expects hardcodedProvider. HardcodedConfigProviderFactory.create takes isDebug and isCustomApp, not debugMode and showBuyAppButton. FeatureConfigProvider wants remoteConfigProvider and preferenceStore in place of firebaseConfigProvider and configurationPreferences. I only rename the arguments. The values stay as they are: the same get() lookups, the same featureConfigQualifier preference store, and the same negated hasConsumerAppFeature. I could switch to positional arguments to make the module immune to future renames, but that would quietly break if two parameters of the same type were ever reordered, so named arguments stay.

The one spot that needs care is the factory flag. The value passed is still !hasConsumerAppFeature, and the comment above it still talks about hiding the buy-app button. I need to check that the factory really treats isCustomApp with the same polarity as the old showBuyAppButton; otherwise the inversion or the comment should be fixed too. Another module that wires these same providers, along with the network and permission modules, probably has the same kind of mismatch and needs the same correction. A Koin module check test that resolves ConfigProvider, RemoteConfigProvider and LocalConfigProvider in both debug and release setups would pin this down.